The dashboard screen crashes whenever Android recreates its fragment, for example after a configuration change or after the process is restored. That is because the fragment can only be built with an activity argument. It should come back cleanly in every case and keep showing the location and address text as it does today.

DashboardFragment has only one constructor, and it takes an Activity that it stores in the activity field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration probably fails outright. Even if an instance existed, activity would be null. The location callback also reaches for getActivity().getApplicationContext() to build the Geocoder, and that can return null once the fragment has detached. I'll add an empty public constructor. I'll keep the existing one for now, since callers probably still use it. In onCreateView, right after the layout is inflated, I'll set activity = requireActivity(), so the field is filled from the host however the fragment was created. The Geocoder then uses that field.

MapsFragment2 has the same problem and needs a no-argument constructor too. It should take its context and help button from the host in onCreateView, and skip onMapReady when it is not added. The callers that create these fragments probably still need a look. A test should recreate the activity with the dashboard showing and check that there is no crash and that the text views fill in.